When the app is started with no network, it shows the saved place name and the "network not found" dialog, but the weather itself never appears. The temperature and the hourly and daily lists stay empty even though that place's weather was fetched and saved on the last online run. Offline, the app should show the last saved weather for the place alongside the dialog, so users still see useful information instead of blank screens.

In `WeatherApi.load`, the cache file is read only when `model.cacheMode == 1`. Otherwise it calls `HttpUtils.get(BASE_URL + path)`, and if that returns null the method simply returns, so nothing reaches the listener. An offline start probably runs with cacheMode 0, so the fetch fails and the saved `home_<kind>.json` or `<key>_<kind>.json` is never consulted. One option is to switch cacheMode to 1 from the caller after a connectivity check. But that misses cases where the device reports a connection and the request still fails, and it spreads the decision around. I prefer to handle it in `load`: try the fetch unless cacheMode is 1, and if the answer is null, mark the result `fromCache` and read the same file name the cache mode would use. Setting `fromCache` should probably keep the cached answer from being written back over itself, but I still need to check how the code after the null check uses it. If the file is also missing, behaviour stays as it is now: nothing is delivered. The Javadoc needs updating to describe the fallback.

The offline test should pin this down. I launch online at Tokyo and wait until both the hourly list (page 1) and the daily list (page 2) have rows, then record the temperature text. I also stop the stub server, so the fetch really fails even if going offline alone would not block it. After restarting, the test should check that the place is still Tokyo, the temperature text matches, both lists fill again (waiting first, since loading is asynchronous), and the network dialog still shows.